Opening the retailer and category chooser after login or registration goes through several differently named helpers, depending on which screen does it. The login, new login, register and register-audit flows all open the same chooser with the same kind of data: buyer id, cold-start flag, jump step, profile completeness, and where to return afterwards. Each uses its own entry point, so it is hard to tell that they do the same thing, and a fix in one can miss the others. All these flows should use one shared entry point. What each flow opens, and what it passes, should stay the same.

In the register-audit observer, the chooser is opened through `openRetailerChoice` from a `router` utility. There are five call sites. When `isShowColdStart` is 0 it passes step 2 with cold start 0. When the profile is incomplete it passes step 3 with the real cold-start value. When `buyerType` is 0 it passes step 1. Every call also passes `data.isProfileComplete`, the login view model's `targetClassName.value` and `selectedTab.value`. The other login and register observers do the same job through `startChooseRetailerAndCategory`, `startNextPage` and `startChooseActivity`. That spread of names is the real problem. The branching is roughly the same everywhere, but the launching code is not clearly shared.

I am adding one `ActivityUtils` in a `navigation` package with a single `startChooseRetailer` method. Each caller switches its import and the method name. I keep the parameter order of the existing register-audit calls: activity, buyer id, cold start, jump type, profile flag, return page, return tab index. That way these call sites change only by name, and the argument values stay exactly as they are. The trailing parameters have defaults, so the shorter calls in the new login observer still compile. `@JvmOverloads` and `@JvmStatic` probably help if any Java code calls it, though I still need to check whether any does.

I could keep the `router` class and turn the old names into aliases that forward to the new method. But that keeps four names alive and hides the duplication instead of removing it. I could also pull the repeated cold-start, profile and buyer-type branching into one shared decision function. That would be a bigger behavioural refactor across four observers, with slightly different rules in each, so I am leaving it for later. This change is only about where the launch happens and what it is called.

Some edge cases come from the new helper. `fragment.activity` can be null, and the helper then returns without doing anything. `selectedTab.value` and `isShowColdStart` are nullable. The helper turns a null tab into 0 and a null cold-start flag into 1. `targetClassName.value` goes into the `jump_from_page` extra as is, even when it is null. I have not confirmed that the old `openRetailerChoice` used the same extra keys and defaults. The helper writes `buyer_id`, `isShowColdStart`, `jump_type`, `jump_is_profile_complete`, `jump_from_page` and `jump_from_home_index`, so I need to check those keys against what the chooser activity actually reads before relying on them.

Other changes follow from this. The old `router` helper and the other helper names should be removed or emptied once no caller uses them. Every import of `router.ActivityUtils` needs to move to the new package, including in files I am not editing directly. The `launchMain` helper in the new object may replace existing home-screen launches. That still needs a look, since this observer builds its own `HomeActivity` intents.

A test should cover each branch of the register-audit observer. For each path it should check the intent's target class name, `jump_type` (1, 2 or 3), and the cold-start value: 0 on the step-2 path, the passed value elsewhere. It should also check that profile completeness, return page and tab index arrive unchanged. A separate case should confirm that a null activity starts nothing, and that a null tab index or cold-start flag becomes 0 or 1.